In the panorama player's full view (the little planet), a double-tap zooms in with an animation. If the user switches to the two-fold mode while that zoom is still animating, then switches back to full view, the picture no longer answers a double-tap, and pinching probably stops working too. Gestures should keep working after the mode changes in the middle of a zoom. A double-tap in full view should zoom in again, as it does on a fresh start. Users who change modes quickly should never be left with a picture that ignores touch.

The zoom in PanoCamView is driven by a chain of handler messages on initZoomAdvancedHandler. While the chain runs, isZoomAnimating is set, and double-tap and pinch are held off until it clears. Each step checks the display mode. When the mode still matches, the chain goes on or ends and removes message 3. When the mode has changed under it, the chain quietly stops, and nothing clears isZoomAnimating. So once the user is back in full view, the view still thinks a zoom is running and refuses the next gesture for good. That is why the picture goes dead.

The fix belongs at the point where the chain gives up. In the branch where the mode no longer matches, I clear isZoomAnimating. That keeps the rule local: whoever ends the animation also releases the flag. I could reset the flag in the mode-switch path, but then every caller that changes the mode would need to remember it. It would also race with a step message that is already queued and might carry on the old animation. Clearing it where the chain stops covers every way the mode can change. One thing still needs a look: a message that is already posted but not yet handled. It probably lands in this same branch, so the flag clears then, but I want to confirm that no step sets the flag back to true after this point.

The test lives in PanoramaLicenceTest, with a w360dp-h640dp qualifier. It opens a playing panorama camera and takes the picture view as the first child of panor_panorama_layout. It then chooses full_land through the mode switch and its popup list, and double-taps the middle of the picture. It lets the main looper run for 100 ms so the zoom is mid-flight, then switches to twofold_land, idles, and switches back to full_land. It double-taps again and idles for 3 seconds, long enough for the animation to finish. The double-tap sends two down/up pairs to the root window 150 ms apart, each touch lasting 50 ms.

In this environment the renderer draws nothing, so the zoom cannot be read from pixels. Instead the test reads the view's zoomStatus field by reflection and asserts it equals 1, meaning zoomed in. That pins down the real symptom: after a mode change mid-zoom, a later double-tap zooms in again and is not silently swallowed. Small helpers for choosing a mode and for the double-tap keep the test readable.